In the report list screen, a failed "load more" request still leaves the page counter advanced. The next scroll therefore asks for the page after the one that failed, and that page's reports are silently skipped. A failed page should be requested again on the next attempt.

In onLoadMore, pageNow is incremented before myYuyueData() runs. The existing comment already says nothing moves the counter back when a request fails. The onError callback shows the "获取失败，请重试" toast, logs the message and stops the SwipeRefreshLayout spinner, but it leaves pageNow at the value that failed. That mismatch is the cause: the user is told to retry, yet a retry asks for the next page. I could move the increment so it only happens on success, but that would mean touching the success path and how the page number is passed into the request. Stepping back in onError is the smaller change and keeps the existing flow.

I guard the decrement with pageNow > 1, so a failed first load or refresh never drops below the first page. This assumes pages start at 1, which probably holds since refresh likely resets to it, but that still needs a check. The comment in onLoadMore must be updated to say onError now undoes the advance. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves pageNow at 1.